When a user picks a chart colour style, or reopens the chart screen, the wheel's colours do not reliably match the chosen style and light/dark setting, and the choice does not stick. The astro view model and the divination tab should work out colour parameters from the same source the rest of the chart uses. A picked style should be drawn straight away and kept after reload, so that every screen showing a chart agrees on what a given style index looks like.

The view model builds its colour parameters through AstroHelper.getColorStyleParams in three places. The colorParams getter falls back to style 1 when styleLiveData holds nothing. changeStyle saves the index with setLoginMode and emits it with the params. The restore path reads astro_style and astro_normal from MmkvStore. DivinationTab2Fragment calls the same helper in two places. BaseDateInfo also has a getColorStyleParams taking the same three arguments: style index, normal flag and double flag. The AstroHelper version is probably the one out of step with what the chart views expect, so a given index can come out with different colours depending on the caller.

I'll point all five call sites at BaseDateInfo.getColorStyleParams and keep the arguments exactly as they are. The defaults stay the same: true for isNormal, false for isDouble, and the divination tab still passes false. I'm not changing AstroHelper itself, because other callers may still depend on it; its import stays until I check whether anything else in these files uses it. Changing the lookup alone isn't enough, though. The fragment also has to apply the style to the view, both when styleLiveData emits and when the view is set up. It uses colorParams, iconVisible and isStyleSeven for this, so that both paths draw with the new params.

A test should open a natal chart, pick a style, and check that the drawn wheel uses that style's colours. It should then reload the screen and check that the same style is restored from storage and drawn again. It should also cover the dark, non-normal variant so both branches of the lookup are exercised.